The goods category filter in the points shop misbehaves in two ways. When I pick a second-level category, switch to a different first-level category and press confirm, the pop-up accepts it without asking for a second-level choice, because middle-column items can still carry an old selection. The shop page and the pop-up also crash when a category arrives from the server without a children list. This happens when the shop loads, when the pop-up opens and when the user taps it. Switching the first category should require a fresh second-level choice. Categories without children should show and filter normally.

Right now onFirstItemClick leaves only the tapped first-level item selected, clears secondCategories and refills it from that item's getChildren1(). It never touches the selected flags of the items it adds. Those bean objects are shared with the full category tree. A child may still be flagged from the initial default selection, where item 0 of each level is marked, or from an earlier visit. After switching the first category, the middle column can therefore show an item as selected that the user never picked in this pass. onConfirmClick then finds it and goes ahead. The method's own doc comment says newly shown items keep their old flags, so this is how it works today, not an accident.

The fix for the first problem is to reset every item in secondCategories to unselected right after the refill. Then confirm reaches the existing "请选择第二分类" toast unless the user picks again. I leave the right-column flags alone. Once the middle column has no selection, confirm stops at the second-level check before it reaches the third, so stale third-level flags cannot get through. The doc comment needs updating to describe the new split.

There is a related problem in onConfirmClick. It writes firstIndex, secondIndex and thirdIndex inside the search loops, before the later checks can bail out with a toast. A failed confirm therefore still changes the remembered indexes. onShow uses those indexes the next time the pop-up opens, which could rebuild the columns from a first category the user never confirmed. I want to collect the indexes in locals and commit them to the fields only after all three checks pass. A rejected confirm then leaves the saved state as it was.

The crash comes from getChildren1() and getChildren2() being called on without a null check. onFirstItemClick does check getChildren1() but passes getChildren2() of the first middle item straight to addAll. The default-selection code calls .size() on both directly. onShow calls addAll on both directly. Whether the bean getters could return an empty list instead is a question for the bean classes. That would also cover callers I do not see here. Guarding at each use keeps this change local and matches the null check that onFirstItemClick already has. The shop activity has the same pattern when it sets the level-3 title: it checks that the first second-level child is not null but not its getChildren2(), so that condition gets the same guard.

In the edge cases, a first category with no children still leaves the right column as it was, as before, because the third list is only refilled when the middle list is non-empty. A second category whose children are null now gives an empty right column instead of a crash. In onShow, secondCategories may now end up empty when children are null. The existing size check against secondIndex already skips the third-level refill in that case.

Tests should pin down both behaviours. One opens the pop-up, picks "饮水机" in the middle column, switches the left column to "净水设备" and confirms. It expects the "请选择第二分类" toast and expects the page title to stay "家用净水器". The other removes children2 from the first second-level category on the stub server and loads the shop with an RxJava error handler collecting failures. It waits for the "家用净水器" title and asserts no crashes. Then it opens the pop-up, clears it, picks "净水设备" and checks that the middle column lists "家用净水器" and "饮水机".